The video player screen can't be built or tested against the project's real libraries. Its base activity, its settings popup and its subtitle file chooser are written against types with unclear, one-letter names that don't match the AndroidX and file-picker APIs the rest of the app uses. The playlist handed over by the video viewer should also be read in the same form it is sent. The player should build on those standard APIs, open the settings menu when asked, and let the user pick an .srt subtitle. Next and previous should step through the album, and automated tests should cover this.

Today the activity extends a class named j_2 and builds its settings popup from n0_2 and f_2. Setting it up means reading fields such as properties.a and properties.b and writing properties.e by hand. It then calls properties.d.f() and throws "MenuPopupHelper cannot be used without an anchor" when that returns false. The subtitle chooser works the same way. It fills a p3.a_2 through fields a to f, builds an r3.a_2 dialog, and assigns its selection callback to a bare field h. The names say nothing, and relying on public fields ties this screen to internals that the AndroidX PopupMenu and the angads25 FilePickerDialog don't expose in that form. The clear fix is to write against the public types those names appear to match: AppCompatActivity, PopupMenu, SupportMenuInflater, DialogProperties and FilePickerDialog.

For the popup I'll inflate R.menu.setso into properties.getMenu() with a SupportMenuInflater. I'll register onSettingsMenuItem through setOnMenuItemClickListener and call show(). The hand-written anchor check goes away. As far as I know, PopupMenu raises the same kind of error when it has no anchor, and showPopup always receives the clicked view anyway. I could keep the manual check around a public call, but show() already does the job, and keeping internals out of this class is the point.

For subtitles the fields map onto named properties. selection_mode and selection_type stay at 0. root, error_dir and offset stay at /mnt, and extensions stays limited to ".srt", which matches the SUBRIP type passed to setCaptions. The lambda becomes the argument to setDialogSelectionListener. The null check and "first path only" behaviour stay as they are, as does pausing the player before the dialog opens.

The playlist needs care. The video viewer puts "list" as an ArrayList of path strings through the Serializable overload of putExtra. Reading it back with getParcelableArrayList doesn't match that. Its behaviour for a serialized list of strings depends on the platform's type checks, so I'd rather not rely on it. I'll read it with getSerializable and cast to ArrayList, keeping the empty-list fallback when the extra is missing. That means next and previous still do nothing without a list, and the first completion that would advance still closes the activity. There are two edge cases: a "list" extra of some other type would now fail on the cast, and a single-entry list has nowhere to go.

Other pieces have to line up. The activity relies on Ios_VideoPlayerView (getToolbar, pause, setCaptions, setCaptionLoadListener) and on Ios_CaptionsView.MimeType.SUBRIP, so those classes must offer exactly these methods. The build probably needs the angads25 filepicker dependency declared. I still need to check that R.menu.setso and the other resources referenced here exist.

A Robolectric test should open the activity the way the viewer does, with real temp files, ShadowMediaPlayer media info and a Serializable "list". It should check three things. The toolbar title is the file name and "recent" holds the path. Playback has advanced. Next and previous clamp at both ends of the list rather than wrapping or closing. The test should also click the settings menu item for subtitles, check that a dialog appears, and feed a path through the selection listener to confirm the captions load.